The session date axis formatter still uses placeholder parameter names: a constructor argument called `list` and an axis callback with `f` and a misleading `replayState`. The names should say what the values are, matching the fields and the parent API. Behavior must stay exactly as it is.

Right now `SessionDateAxisFormatter` takes `(String[] strArr, List list)` and assigns `list` to the `sessions` field. `getAxisLabel(float f, AxisBase replayState)` truncates `f` to an int and uses `CollectionsKt.getOrNull` on `sessions` to find a `GameSession`. The name `replayState` is wrong: the argument is an `AxisBase`, so I'll rename it to `axis`. `f` becomes `value` and `list` becomes `sessions`. This is the same cleanup I'm applying to constructor parameters in other classes, such as `scores` and `owner`.

This is only a rename. The truncation toward zero, the null-safe lookup and the unused `strArr` all stay as they are, and the existing comments still hold. Java matches overrides by signature, not by parameter name, so the `getAxisLabel` override is unaffected and no callers need to change. A test should pin index selection, for example that 2.9 maps to the session at index 2, and that an out-of-range value does not throw.